The answer item in the question thread still reads the formula and the question's owner through the old content accessors. The forum content model now exposes the text as its content and the poster as its author, so the reply view no longer matches the model. It needs to render the answer text and decide whether to offer "accept answer" using the current model fields, consistent with the other forum views.

Right now ViewQuesReplyItem feeds the answer into ViewMathShow via getContent().getFormula(). It decides the accept button's visibility by comparing getForum().getContent().getOwner() with UserInfo.currentUser, and it also requires the question to be unresolved and the answer not to be the viewer's own. The content type now names these fields getContent() and getAuthor(). The sibling views, ViewQuesMainItem, ViewQuesAskItem, OperaBar and AnswerPopupDismissListener, are moving to those names too. So I'll switch this file the same way rather than keep a compatibility shim on the model.

The rule itself stays unchanged. The button is shown only when the viewer authored the question, the forum isn't resolved, and the answer's author isn't the viewer; otherwise it is INVISIBLE. The comparison is still by reference, so it relies on getAuthor() returning the same UserInfo instance as currentUser. That probably deserves a look. A test should pin all three conditions for id_in_accept and check that the math view receives the answer's content text.